Detail and tab-page tests borrow a broadcast-lookup helper that lives inside the main-screen test class, so unrelated tests depend on that class. The helper should sit alongside the other shared test utilities so every test can call it directly.

Today `lastBroadcast` is a static method on `MainScreenTest`. It walks the application shadow's broadcast intents and returns the last one whose action matches, or null. `DetailTest` calls it as `MainScreenTest.lastBroadcast("yaoshuaxin")` in its back-press tests, and `TabPagesTest` does the same for "tiaozhuan". This couples those tests to a sibling test class for no reason. `AppHost` already holds shared helpers such as `nextStarted`, which use the same `shadowOf(RuntimeEnvironment.getApplication())` pattern, so that is the natural home.

I will move the method into `AppHost` without changing its behaviour. The match against `getAction()` stays, the last match still wins, and a missing action still gives null. The back-press test depends on that null. I will then drop the qualifier at each call site and remove the method from `MainScreenTest` along with its now-unused `RuntimeEnvironment` import. I still need to confirm that `DetailTest` and `TabPagesTest` can reach `AppHost` members unqualified, through their existing imports or setup, so that the bare calls compile. The existing assertions on the "Refresh" and "currentUrl" extras already cover this, so I need no new test.